Our 16-bit codecs read and write their 2-byte fields through calls named like 32-bit ints, and the integer array codec keeps its byte order in a field called `dataType`. The names hide the real wire width and make size bugs easy. The calls should say they handle unsigned 16-bit values, and the field should say it is a byte order.

IntArrayCodec sizes its table as `avail / 2`, so the format is two bytes per entry. Yet each entry goes through `reader.readInt(dataType)` and `writer.writeInt(entryValue, dataType)`. The UUID, company id and payload header codecs also call `readInt` right after `ensureAvailable(reader, 2)`. So `readInt` is probably a 16-bit read with a misleading name, not a real 4-byte read. Changing the count to `avail / 4` would be wrong, because it would break the 2-byte entry format. The better fix is to call the frame reader and writer through unsigned-short and short names, and to rename the static field to `byteOrder` to match what it holds.

Every codec that uses the old calls needs the same update in one pass. The related `EMPTY2` and `setLimit` uses probably change at the same time. With an odd `avail`, the last byte is not read into the array. I still need to check what the short write does with values outside 0 to 65535. A round-trip test should encode 0 and 0xFFFF and decode them back unchanged. It should also confirm that the encoded length is exactly twice the number of entries.